Unzipping progress is unreliable. The suspend extraction function computes the archive's total size on the caller's dispatcher, which may be Main, and that total is too small whenever entries don't declare their size up front. The other extraction path compares inflated bytes against the compressed file length, so progress hits 100% long before extraction ends. Progress should track real inflated bytes and never block the UI thread. Separately, the card-image loader ignores the supplied callback when it falls back to a built-in card drawable, so callers never learn that the load finished.

In the suspend extraction function, getTotalSizeOfZip runs on whatever dispatcher the caller uses before the body switches to ioDispatcher. Because the function reads the whole archive, it should run inside withContext(ioDispatcher) as well. Inside getTotalSizeOfZip, each entry's size is added directly. ZipEntry reports -1 when the size is not known before the entry's data, so those entries subtract from the total. Skipping them would only undercount. The reliable fix is to read the entry's data through a buffer and add the bytes read, and only for unknown sizes, so entries with a declared size are not read. This costs a second pass over those entries, but the function already walks the whole archive.

The non-suspend extraction path uses zipFile.length(), which is the compressed size, while processedBytes counts inflated bytes. So the percentage reaches 100 early, and coerceIn only hides the overshoot. Calling getTotalSizeOfZip here gives a total in the same units as processedBytes. The coerceIn should stay, because sizes and reads could still disagree slightly. I need to check how an empty archive or a total of zero is handled in the percentage division.

In the image loader, the stock-card branch builds a Glide request without .listener(callback), unlike the other branch. I'll add it and drop the comment that describes the omission. The BLUE_CARD fallback and the last-match-wins loop stay as they are.

Tests should cover an archive with streamed entries that have unknown sizes, where the total must equal the sum of the inflated bytes. They should also check that progress in both extraction paths rises steadily and reaches 100 only at the end, and that the callback fires for a stock card ID.